The monitor screens still refer to several Compose types by short, meaningless names: x10 for the snackbar host state, i50 for composable lambdas, and eg3 for the size modifiers. That makes the heartbeat and settings sections hard to read and easy to mis-cast. They should use descriptive type names consistently across callers and MonitorUiUtils, with behaviour unchanged.

In MonitorActionLambda the heartbeat branch remembers a host object, creating a new x10 when the slot holds the x60.a sentinel. It casts that to x10 for ComposeScreenLambda and lays everything out with eg3.a. The settings branch wraps its key/value rows in a new i50 before handing them to MonitorUiUtils.SectionHeader. These names tell a reader nothing. ComposeScreenLambda's own doc even has to explain that kind 8 holds an x10. I want the readable names SnackbarHostState, ComposableLambdaImpl and SizeKt here. This is a rename only, so the constructor arguments (0, false), the 196614 and 30 flags and the string building around the heartbeat URL stay exactly as they are.

The rename can't happen in this file alone. SectionHeader's parameter type changes, so every caller has to follow: ChannelActionLambda's cast, StatusLambda's wrapper, and the ComposeScreenLambda constructor that now takes a SnackbarHostState. Any other uses still need a project-wide look. A cast left on the old name would fail to compile. A check should pin down that the monitor detail screen still renders the settings rows and the heartbeat section the same way as before.